The single-channel chat screen's ViewModel is hard to maintain and test. Each message stream it listens to (first load, paging, scroll-to-last reload, channel handler events, media sync emissions) is handled in a long inline block inside the class. Several of these blocks repeat the same error-to-event and "update container, post content" steps with small differences. I want each of these handlers to be a small unit that can be checked on its own, with the on-screen behaviour unchanged. The screen should also keep compiling against the shared chat, connection-handler and mapper APIs, which are changing at the same time.

Right now every `collect` in this ViewModel takes a lambda with a `when` over the response type. On `Failure` they all do the same thing: run `errorMapper.map` and post an `EventModel.ErrorEvent` wrapped in `Event`. On `Success` they differ only in how `dataContainer` is rebuilt and which `ChannelMessagesScrollBehaviour` is passed to `toContentModelMapper`. First pulls merge and use `End`. Get-more calls `withNewMessagesFromGetMore(messages, isPrevious)` and uses `None`. The scroll-to-last reload calls `withAllMessagesDeleted` and then merges, on every emission, with `End`. The channel handler stream adds on `OnMessageSent`/`OnMessageUpdated`, removes by id on `OnPendingMessageFailed`, and ignores the other cases. None of this can be tested without driving the whole ViewModel.

My plan is to move each of these into its own collector object that receives the ViewModel: `GetFirstMessagesCollector`, `GetMoreMessagesCollector` with `isPrevious`, `ScrollToLastMessageCollector`, and `ChannelEventsCollector`. The media-sync body becomes a top-level `onChatMediaSyncManagerItemProcessingEmission` extension in the `displaysinglechannel` package. I import it under an alias so it doesn't clash with the override of the same name. The alternative is private helper methods inside the class. That would cut the duplication, but the logic would still be reachable only through the ViewModel. Collector objects can be constructed directly and fed responses. The override still wraps the call in `invokeHandlingError` on `dispatchersProvider.io` with `onErrorBlock`, so its error handling does not change.

The cost is visibility. The collectors live outside the class, so they need to read and write what the lambdas used. That means `dataContainer` (still `@Volatile lateinit`), `_contentLiveData`, `_eventModelLiveData`, `_isLoadingLiveData`, `errorMapper`, `toContentModelMapper`, `channelUrl`, `updateNavToLastMessageButtonVisibilityState`, and several usecases and providers. I am opening these to public rather than `internal`. It is wider than I'd like, and I should check that no fragment starts writing the mutable LiveData directly. The `ScrollToLastMessageCollector` type parameter is given as `Any?` at the call site. Its purpose is unclear to me, and I need to confirm it has no effect on behaviour.

The shared APIs shift at the same time. The hashcode helper is now the `viewModelHashcodeAsString` property, not a function, and the same key must still reach both `getNewConnectionHandlerUsecase.invoke` and `getNewChannelHandlerUsecase.subscribe`. Reconnect events are now `MobileConnectionHandlerEvent.OnReconnectSucceeded` rather than a nested usecase response. The reconnect flow must keep filtering to only that event before it refetches the channel. `ModelMappers` exposes receiver-style mappers, so calls to `toUiChannelMobileModel` and `toMessageUiModel` go through `with(ModelMappers)` with the same arguments. The all-channels ViewModel and the home screen need the same import and visibility adjustments.

There are edge cases to preserve. The scroll-to-last collector must still clear before merging on every success, not only the first one. Otherwise stale windows would bleed into the result, and this is the one place where it differs from first load. The `finally`-style block that resets `isFetchingInitialMessages` stays attached to the surrounding `invokeHandlingError` call. The no-op branches (`Success`, `OnMessageDeleted`, `OnMessagesDeleted`) must stay no-ops.

Tests should pin each collector down. A `Failure` posts exactly one `ErrorEvent`. First-load success merges without duplicating a `messageId` and posts `End`. Get-more forwards `isPrevious` and posts `None`. Scroll-to-last replaces rather than merges. Each channel handler case updates or leaves the container as listed above. On the reconnect flow, only `OnReconnectSucceeded` triggers a channel refetch.